Several views and the card stack layout each turn dp values into pixels with their own inline density arithmetic. The conversion should live in one shared place so every screen sizes the same way and any future rounding fix applies everywhere.

In CardLayoutManager's layout pass, the vertical offset between stacked cards comes from multiplying TRANS_Y_GAP_DP by the display density taken from mRecyclerView's resources and casting to int. That truncates rather than rounds. PurchaseItemView, FilterListItemView and RotateImageTextView repeat the same pattern for padding and sizes. I want all of them to call one helper, DensityUtil.dip2px, taking a Context and a dp value. Passing mRecyclerView.getContext() here keeps the same display metrics source. I am keeping the copies out of each class, and out of a TypedValue call at every site, so rounding behaviour is decided once.

If dip2px rounds where the old cast truncated, the card gap may shift by a pixel on some densities. That is acceptable, but I should check how the helper rounds. The remaining callers across the project still need a sweep. A test should pin down dip2px at a few densities, such as 1.0, 1.5, 2.75 and 3.0, including its rounding at fractional results.